DispatchAdapter's attachCompleter casts its target to a project-local DeferredJob type, but the object it receives is a kotlinx.coroutines Deferred. The cast should match the real type so the future bridge works. Sibling adapters are moving to the library types the same way.

Right now attachCompleter casts this.target to app.coroutines.DeferredJob. It then calls invokeOnCompletion on it, passing a CompletionForwarder built from the completer and the deferred. The returned label reads like it comes from Deferred.asListenableFuture, so the target is probably a kotlinx.coroutines Deferred. If that class does not implement DeferredJob, the cast fails the moment a future is attached. The Kotlin CallbackDispatcher counterpart is switching to Deferred<*> for the same call, and the other files move from local helper names to library ones (ContextCompat, kotlin.Pair, SupportSQLiteOpenHelper). So the fix is to cast to the library Deferred, not to add a wrapper around the local type.

Concretely, I drop the DeferredJob import, import kotlinx.coroutines.Deferred, and cast to the raw Deferred, since Java has no star projection. Deferred is a Job, so invokeOnCompletion is still available. CompletionForwarder's constructor still needs a look to confirm it accepts a Deferred as its second argument. A test should attach a completer to a Deferred and check that completing it, and also failing or cancelling it, reaches the future.